The networking web page fragment no longer builds. The rest of the app has moved to a new profile type, a new module base and design theme, new requester exception classes, a new device-information helper and a new logger package. The social card manager's methods have also been renamed. This fragment still refers to the old names. It needs to compile against the current classes while behaving exactly as before: close when there is no profile, log the user in if needed, show the same error toasts, and post the same form parameters to the web view.

Today the fragment hands back a ModuleTheme from getNetworkingTheme() as its view model and a ModuleManager from getSocialCardManager() as its data model. On resume it fetches a Profile through SocialCardManager.getProfile() and finishes the activity when that is null. startLoading then runs off the UI thread. If isLoggedIn() is false, it calls logIn(profile). A RequestFailedException shows the unknown-error toast, a NoConnectionException shows the no-connection toast, and either one finishes the activity and marks the load cancelled. After that it builds a UTF-8 form body: language, event id, profile source, and device fields read from DeviceInfo.

The cause is plain. The classes it depends on have been replaced. Profile is now UserProfile. The theme and module types are DesignTheme and ModuleBase, and other fragments already use DesignTheme as one of GEBasicFragment's type parameters. The requester errors are now RequesterException and NetworkException. Device details come from DeviceUtils, and Logger now lives in com.alsadex.logging. On the manager, getProfile, isLoggedIn and logIn correspond to getSocialPerson, isCardSent and sendCard. The fix is to point every reference in this file at the new names and leave the control flow untouched. The comment mentioning the blocking logIn call also gets reworded to sendCard.

A small shim named DeviceInfo that forwards to DeviceUtils would have touched fewer lines. I prefer not to add one, because it would keep two names for the same thing alive and every other caller is moving to DeviceUtils anyway. The same goes for the old exception names: I'd rather catch the real types than keep aliases.

Several things need a check before I trust the result. First, the override return types only compile if NetworkingTheme is a DesignTheme and SocialCardManager is a ModuleBase. I have to confirm both, and also how GEBasicFragment declares createViewModel and createDataModel, since this class extends it without type arguments. Second, the catch order. If NetworkException turns out to extend RequesterException, catching RequesterException first would make the second catch unreachable and fail to compile. Even if it compiled, it would show the wrong toast, so I need to look at the hierarchy and reorder if necessary. Third, the new helper's values. DeviceUtils.getScreenSize returns width and height in pixels joined by "x", getAppVersion falls back to an empty string, and getDeviceId reads ANDROID_ID. Whether the old helper produced the same formats still needs a look, because the server reads these as "screen", "appVersion" and "idPhone". Fourth, UserProfile must still offer getSource(), which feeds the "connection" parameter.

The null-profile branch stays as it is: finish the activity and swallow any exception. I also need to confirm that getSocialPerson() returns null in the same situations getProfile() did. Otherwise a missing user could slip through to sendCard.

A test should pin down a few behaviours. With no social person, the activity finishes. When isCardSent() is already true, sendCard is not called. A RequesterException gives the unknown-error toast and a NetworkException the no-connection toast, each finishing the activity and stopping the load. On the happy path, the posted body carries the same keys as before (lang, idEvent, appVersion, idPhone, OSVersion, marque, model, screen, connection), with device values taken from DeviceUtils.